The follow list fragment no longer builds against the current anchor event and list APIs. Its event handler overrides use names the handler interface probably no longer declares. It sets the anchor status through a property name that has changed, and it builds list items with a named argument that no longer fits. It also passes values to the binding inflater and to the gift id collector in forms they no longer accept. The fragment should compile again and keep its behaviour on pull-black, follow, report, status and empty-info events, and on loading pages.

Right now FollowFragment overrides onAnchorUnfollowed, onRefreshRequested, onAnchorRemovedById, onAnchorStatusChanged and onEventNotSupported. The sibling AnchorFollowFragment is moving to onPullBlack, onFollowed, onReport, onStatus and onInfoEmpty, and FollowListFragment is also moving to onPullBlack and onFollowed. So AnchorEventHandler probably declares those shorter names now, and every `override` here fails because it matches nothing. I'll rename each override to the matching event type, one for one. I'm pairing by parameter type: AnchorPullBlackAction goes to onPullBlack, AnchorFollowedAction to onFollowed, AnchorReportAction to onReport, AnchorStatusAction to onStatus and AnchorInfoEmptyAction to onInfoEmpty. The bodies stay as they are.

Inside the status handler, the item lookup passes `anchorId = event.payload.entityId` as a named argument, and the write goes to `anchor.status`. The other fragments build AnchorItem with a positional id. The status field should be written as statusValue, the same name the payload already uses. I'll switch the probe to `AnchorItem(event.payload.entityId)` and assign `anchor.statusValue`. The lookup still relies on AnchorItem equality comparing only the id. If that doesn't hold, indexOf returns -1 and the update quietly does nothing, so I should confirm that equality rule in AnchorItem rather than assume it.

In onCreateView, ListPanelBinding.inflate probably wants a non-null parent now, because the sibling fragment makes the same adjustment. I'll pass `container!!`. That is a real behaviour edge. If the fragment is ever inflated with a null container, it will now throw a NullPointerException here where before it got past inflation. For a pager-hosted list fragment the container should be present. Still, I'll check how this fragment is hosted before relying on that.

Both page-load paths call GiftIdCollector.addHIds(models). The collector probably expects AnchorProfile entries now, and the models list is broader. I could cast the whole list, but that fails at runtime as soon as a non-profile item appears. Changing the collector to accept anything would spread the problem into other callers. So I'll filter with `filterIsInstance<AnchorProfile>()`. Non-profile items then contribute no ids, and I think that's right, since they have no anchor to collect for. The pull-refresh path still clears pendingIdsH before adding. The load-more path still does not clear, so ids from earlier pages stay queued. I'm leaving that asymmetry alone.

Other files need the same treatment. AnchorFollowFragment gets the identical renames, the same inflate change and the same filtering. FollowListFragment gets its renames and a new onFollowed body. Any other implementer of AnchorEventHandler or AnchorEventReceiver will also fail to compile until it is renamed, so I'll search the project for the old method names.

A test should check these things:
- A pull-black event with a known anchor removes that row and notifies removal at the right index.
- An unknown id leaves the list unchanged.
- A status event updates statusValue on the matching item and calls notifyItemChanged with the event as payload.
- A follow event sets refreshStatus to true.
- When a page mixes profile and non-profile models, addHIds receives only the AnchorProfile entries, on both the refresh path and the append path.